In the place-job test, opening the "东门街2号出租屋-信息更新" row of the 排查任务 place list should work the way a user's finger would. The tap needs to land on the row where the screen actually shows it, even if the window re-lays itself out before the click runs. Only then does the check of the edit screen's persons prove the real flow.

Today the test opens the row with TaskJobTest.openRow, which waits for the row, climbs to the clickable parent, and taps it with UrineJobTest.tap before taking the next activity. That tap probably does not go through the finger path of AppRun.touch. AppRun.touch measures the root at 1080x1920 and dispatches the tap at the row's on-screen spot. But the window's own layout can run before the click, for example when a row asks for one. The list may also have been laid out on its own by the test. Either can move the row away from where the finger lands.

I will split openRow so a new row(...) helper returns the clickable row. The test then calls AppRun.touch on it and AppRun.next for PaiChaPlaceMsgEditActivity. In touch, for a non-dialog root that is attached to a window, I switch the display to 1080x1920 via ShadowDisplayManager when its height differs. I also update the window's layout and force layout through the whole tree, so the window's own pass moves nothing. The test should show that the tap opens the edit screen and that tv_no becomes visible.